The main screen tests have drifted from the app. Several still serve a tab named "bingeWatch", which is not the name the app's tab mapping uses now for the drama list page; "dramaList" is. The test for tabs the app has no page for adds its two odd tabs to the end of the shared default tab fixture and asserts on that fixture's total size and positions, so any edit to the fixture breaks it. The tests should use the tab names the app really serves and state their own tab lists, so they check main screen behaviour rather than fixture details.

The tests in MainActivityTest build the tab bar from server data. Most call serveTabs with an explicit list of tab names. The unknown-tab test instead calls the tabs helper to mutate the default list. It appends two JSONObject entries, id "8" with tabName "game" and id "9" with tabName "web". It then asserts that nine pages exist and clicks tab items at indices 7 and 8. That ties the test to the default fixture having exactly seven tabs before the additions, which is unrelated to what the test is about.

I'll rewrite it to call serveTabs(data, "home", "game", "web"). There are three pages, and "game" and "web" sit at indices 1 and 2. The point stays the same. A name the app doesn't know, and a web tab with no link, both end up as a TestTabFragment whose tvTabName shows the raw tab name. I keep "home" first so the two odd tabs are not the initially selected page. Clicking them then really switches pages, as it did before. I'm assuming serveTabs builds a web tab without a link when given just "web". Its entry for the "web" name still needs a look to confirm it adds no URL. If it did, the page would no longer be a TestTabFragment.

The other change is the tab name. "bingeWatch" is probably not what the app maps to its drama list page any more. The name it uses is "dramaList", so the tests that pass "bingeWatch" are probably exercising the fallback page and not the real one. I'll switch those calls to "dramaList". That includes the error-view test's assertion on which tab items are shown, which becomes dramaList selected, then home and mine not selected. The launch-extras and event tests keep the order "dramaList", "home", "mine". Their tab indices and second-tab expectations stay valid, because only the name in the first slot changes.

For the resume test and the gray-theme test I'll serve "home", "dramaList" and not "dramaList", "home". Those tests care about user refresh on resume and the global gray config. They don't care which page opens first. Starting on home keeps the first visible page the ordinary one. Leaving "dramaList" first would probably pull the drama home page's own loading into the startup of tests that have nothing to do with it. I'm not certain that matters, but the swap costs nothing and keeps those tests focused.

With tabs and JSONObject no longer used, their imports go away. The tabs helper in MainTestSupport may now have no callers at all, so it is worth a look. I'll leave it alone here, since only this test file changes. The same goes for any other test or fixture that still says "bingeWatch". I'll check whether anything else relies on it, but I won't change other files.

What the tests should pin down afterwards is this. With tabs home, game and web, exactly three pages exist. Selecting game shows "game" in a TestTabFragment, and selecting web shows "web". In the network-error flow, after a retry, the pager holds three items and the first one, dramaList, is the one selected. The remaining tests should behave exactly as before. The only difference is that the tab names now match the ones the app recognises.